The login-method admin test checks that switching on remember-me cookies flips the config flag, but it never checks that the setting actually changes what the filters do. A Kerberos (SPNEGO) login with the setting on should hand the browser a Seraph remember-me cookie, and nothing tests that today. Job 6 is about the pages taking effect in the filters, so the test should also confirm that a real negotiated login while the setting is on receives a seraph.rememberme.cookie in its response.

At the moment loginMethodPagesTakeEffectInTheFilters starts only a TestHost for "jira". It submits the rememberme-cookies page with remembermeCookieEnabled set to "on" and then asserts config.isRemembermeCookieEnabled(). That proves the form saves the setting but says nothing about the filter. The later checks in the same method, such as the customizable texts, also read config getters. The remember-me behaviour only happens during an SSO login, so the test needs a KDC to get one.

I'll start a TestKdc in the same try-with-resources as the host so both close together. Right after the config assertion I'll call AdminPages.prepareKerberos(kdc, host), which should set up the SPNEGO side of the host. Then I'll send GET /login.jsp?os_destination=%2F with an Authorization header from kdc.negotiateHeader("alice", "alice-pw", "HTTP/localhost"). Going through the login page is probably the right entry point because that is where a negotiated login would issue cookies. I collect every Set-Cookie value and assert that one starts with "seraph.rememberme.cookie=". I include the full cookie list in the failure message so a failure shows what was actually set. This needs a java.util.List import.

Some things still need a look. I need to confirm that prepareKerberos creates or maps alice, since the test only adds bob through host.addUser. I also need to check that running the Kerberos setup midway does not change the later assertions on texts, header size and disabled logins. Matching on the cookie name prefix, not the whole value, keeps the check independent of whatever token value gets generated.